The error-dialog submit path in ErrorDialogLambda gets its view model's coroutine scope from a project-local helper, ViewModelScopes.viewModelScope. That scope should come from the standard AndroidX lifecycle accessor instead, matching the other screens being moved over, so every launch follows the library's scope and cancellation rules.

Today, when the dialog submits, ErrorDialogLambda checks that submit is not null. It then starts ItemSelectionViewModel.Launcher on the main dispatcher through Coroutines.launch, using the scope returned by ViewModelScopes.viewModelScope(probe). The else branch dispatches a Notice.Info. The goal is to stop depending on the in-house wrapper and take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The same swap is happening in the set-new-password, forget-password and confirm-navigation code. Doing it one call site at a time, rather than rewriting the wrapper, keeps each file aligned with the library API.

The launch arguments stay as they are: Dispatchers.getMain(), a null start argument, the Launcher and the flag 2. So the call site only needs the ViewModelKt import and the new accessor. The ViewModel cast on probe stays. Whether ViewModelScopes still has other callers needs a look before anyone deletes it. A test should check that the Launcher runs in the view model's scope, so clearing the view model cancels it. It should also check that the else branch still dispatches the Ok notice.